When loading the course list for a category, the worker thread appends each new page straight into the list the RecyclerView adapter is displaying, while the UI may be reading it. This can crash or corrupt the list during scrolling or paging. The adapter's list should change only on the main thread, immediately before the adapter is notified.

Today the network callback runs off the main thread and calls Course.getListCourse(response, courseLists, categoryId). That call appends into courseLists and reassigns the field. courseLists is the list the adapter binds from, so the adapter can see the list change before notifyDataSetChanged, or in the middle of a bind. Then code 1 goes to the handler, which just calls updateData. My fix has the worker parse the page into a fresh list by passing null as the base list. The page travels to the handler as msg.obj, and the handler's case 1 does addAll on courseLists and then updateData, all on the main thread. I don't want to copy and swap the whole list, because the adapter probably keeps its own reference to courseLists.

The code decision must stay the same. A null result still maps to -1. Code 1 still means the combined size is above zero, so I check courseLists.size() + more.size(). For every other code, msg.obj stays the "msg" string. The worker still creates courseLists when it is null. I should check that getListCourse accepts null as its base list. A test should confirm that courseLists is unchanged until the handler runs, and that a second page is appended rather than replacing the first.